In VideoAdManager, the ad-parsing code stores the first "Ad" element of the VAST document in a variable named `e1`. A loop in the same method also uses `e` for child elements. The names say nothing about what they hold, so the code is hard to follow. The variable should get a descriptive name, and parsing behaviour must not change.

The parsing method gets a Document from XMLParser.getDomElement and returns the empty ad if that is null. It then takes item(0) of the "Ad" tag list into `e1` and returns early if that is null too. Next it reads the child elements and the "Skip" int value from `e1`, and loops over the children so that the first InLine or Wrapper decides the ad. Since `e1` and the loop variable `e` sit side by side, it is easy to misread which one is meant. I'll rename `e1` to `adElement` in its declaration, in the null check, and in both XMLParser calls. The loop's `e` stays as it is.

This is only a rename. The null guards, the skip lookup and the loop order stay the same, so the existing parsing tests are enough to pin it down. Those tests should cover a missing Ad element returning the default ad, and a "Skip" value being read. The same cleanup is happening in VideoAd, where its `e1` becomes `childElement`, and in the video views, where `rl` becomes `bottomBar` and `ln` becomes `separatorLine`. Keeping the naming consistent across those files matters.